In battle, the on-screen controls (the rocker and the buttons) can end up hidden behind parts of the level, and the end-of-level result panel with its continue button can be covered as well. In the menus the order is also wrong. Effects are painted over the main menu, shop and equip screens, and the settings screen's sliders and boxes are not reliably drawn on top of their own background. The controls and the result panel should always stay above the level. Menu screens should cover background effects, and the settings' sliders and boxes should sit over the settings screen.

Today, when a layer's children are set up, each Button gets the view as its listener, and nothing else is done about ordering. Buttons and the Rocker keep whatever z order they were given, so level nodes with a higher or equal order can paint over them. The ContinueLayer built at the end of a level has the same problem, and so does its continueButton. In the draw method, the state 1 block paints the hud, the gold bar, the main menu, the shop, the equip screen and their buttons. After that block, every visible node in effects is painted unconditionally, so effects always land on top of the menus.

For battle, I'll fix the ordering at the point where children are already being walked. A Button or Rocker gets a fixed high z order, set by a single constant so the value lives in one place. The ContinueLayer goes one above that, and its continueButton one above again. That way the panel covers the controls and its button stays on top. This is easier than hunting down the z orders of individual level nodes, which come from level data.

For drawing, the single effects loop becomes a helper that takes a flag and draws either the control effects (Slider or Button) or the rest. Each node still resets the paint alpha to 255 afterwards. Non-control effects are drawn once, after the hud and gold bar and before the menus, so menus cover them. The control effects are drawn only in state 1 and only while settingsScreen is visible, after the settings screen itself. One side effect: a Slider or Button placed in effects is no longer drawn outside the settings screen. That is intended, but I still need to check that nothing else puts such nodes in effects. Non-control effects are now drawn in every state, and I should confirm that matches what was drawn before, since the old loop also ran regardless of state.

A test built on the shared support, which starts a battle on a given level, should check three things. After a battle starts, the rocker and the buttons carry the controls z order. After a level ends, the continue layer and its button sit above them. Also, tapping the continue button's position should still reach it.